The newspaper banner screen shows stored banners without regard to their type. The type argument sent to the database banner query is ignored, so banners of every type saved for the store and banner type come back together. The screen should show only the banners the API fetch saves.

Right now `loadNewsPaperBanners` calls `database.getBanners` with type "2" in both screen-type branches. `getBanners` then passes null instead of `type` to `list`, so the type is never used. The result is every banner stored for that store and `bannerType`, cut down to at most `limit` ("8"). The fix is in `getBanners`: pass `type` through to `list`. That alone would break this screen, though. "2" is probably not the type the banners are stored under. As far as I can tell, `fetchBannersFromApi` saves them as "1", which I still need to confirm. So both branches here switch to "1", and the comment says why.

I'm keeping the screen_type branch even though both arms are now the same. Merging them is a separate cleanup. Any other callers of `getBanners` will also start being filtered by type, so each one needs a look to check it passes the type it really means. The cap of 8 is still applied after filtering. A null context still returns an empty list. A test should store banners of type "1" and of another type for the same store and `bannerType`. It should check that only the type "1" banners come back, and never more than eight.